The module definitions build their beans by calling cryptic methods on the bean definition class: `b(...)` to attach the factory, `c(...)` to set the kind, and a field `a_4` for extra bound types. Nobody can tell what these calls do without digging. We want meaningful names for these operations across every module definition, so registration code reads clearly and is easier to maintain.

Right now each bean in ValidatorModuleDefinition is a `x.a.b.g.a` built with a null qualifier and the target class. `b(factory)` attaches the factory, `c(kind)` sets the kind, and then the bean is registered through `q.a.a.a.a.s(...)`. The single-letter members hide intent. Modules that also bind an interface type do it through `a_4.add(...)`, which is just as opaque. I am renaming the members on the definition class to `setDefinition`, `setKind` and `secondaryTypes`. Behaviour stays the same. The argument order and the registration call stay exactly as they are.

Because this is a member rename, every caller has to move in the same step or the build breaks. That covers the repository, data source, data and storage modules, plus the remaining module files. I will leave the class name `x.a.b.g.a` and the `s` registration helper alone, to keep the scope tight. A test should confirm each bean still resolves under its primary type, each secondary binding resolves to the same singleton instance, and the kind is still applied.